Camera state like whether a popup is showing, whether a photo is being taken, and whether touch input is allowed lives only inside the camera fragment, so the activity and other screens can't observe it. This state, plus a "camera started" signal and a way to ask for a refresh, should be shared at the activity level.

Today the fragment's popup listener sends visibility to the coordinator's retry stream through cameraStateViewModel.emitRetry and also to its own flag through setCameraPopupVisible. Nothing in CameraActivityViewModel holds that flag, or a taking or touch-enabled state, so anything outside the fragment has no source to subscribe to. I'll add BehaviorSubjects to CameraActivityViewModel so late subscribers get the current value. Popup visibility and taking start false, and touch-enabled starts true. Each gets a setter and an Observable. The "camera started" signal derives from sessionStartedState by filtering for true and mapping to Unit. It emits on every true value and does not deduplicate. Refresh requests use a PublishSubject, because a refresh is an event and should not be replayed.

The fragment's popup listener will call the activity view model instead of its own flag. I still need to check whether setCameraPopupVisible has other callers before I remove it. Tests should cover the default values, replay of the latest value to new subscribers, that camera-started ignores false, and that refresh requests aren't replayed.